The ability test classes for Lava, Plant and Combustion each carry their own copy of the same setup code. Each has a static game field, a private helper that boots a dedicated-server game, grants the player one element and unlocks the named upgrades, and a helper that spawns a turtle as a target. The three copies differ only in the element name, so any fix or tweak to setup has to be made three times and can drift. I want one shared setup that all three test classes use, keeping the tests' behaviour and assertions as they are.

Today LavaAbilitiesTest keeps a private static Launcher.Game field and two helpers. lavaBender(String... upgrades) boots Launcher.boot(Dist.DEDICATED_SERVER), asserts that "/subbending grant Dev Lava" returns 1, gets the Bender for game.player(), and asserts that each upgrade unlocks. turtle(x, y, z) creates an EntityType.TURTLE in game.level(), positions it and adds it. PlantAbilitiesTest has plantBender and the same turtle helper. CombustionAbilitiesTest has combustionBender and the same turtle helper. All three share one package, and the only real difference is the element string in the grant command.

The fix is a package-private final helper class in the same package, with a private constructor. It holds a static game field, a bender(String element, String... upgrades) that builds the grant command from the element, and the shared turtle. Each test class static-imports bender, game and turtle, so call sites barely change. lavaBender("lavaFlow", "lavaFlowDurationI") becomes bender("Lava", "lavaFlow", "lavaFlowDurationI"), and game.player() and game.level() keep working through the imported field. I considered a common abstract base class. LavaAbilitiesTest already has its own @BeforeAll and @AfterAll for the gameplay config file, though, and inheriting static state plus lifecycle methods is harder to follow than a plain utility with static imports. I also considered passing the element in some other form, but the command takes a string, so a string parameter is the simplest choice.

One subtlety is that game becomes a mutable static field on the helper, reassigned by every bender call. A static import of a field reads its current value each time it is used, so tests that call bender first and then use game still see the freshly booted game. This works the same as the old per-class static field. The difference is that the state is now shared across the three classes. If JUnit ever ran these classes in parallel, they could overwrite each other's game. Before, each class had its own field, so that risk was confined to one class. I'll leave parallelism alone for now and probably check the JUnit config later.

In LavaAbilitiesTest I drop the local game field, lavaBender and turtle. I also drop the EntityType import, which is now unused. LivingEntity and Attributes stay because the spike test still uses them. The no-argument call in lavaUnderfootCoolsToObsidianForThreeSeconds becomes bender("Lava"). The @BeforeAll that writes the config stays untouched.

In PlantAbilitiesTest and CombustionAbilitiesTest I remove the local helpers and field, and the EntityType, Dist and Launcher imports. abilitiesRefuseWithoutElementUpgradeOrChi calls bender("Combustion") with no upgrades, which the varargs handles.

No new test is needed, since this is a test refactor. The existing tests pin the behaviour down. The grant must still succeed for each element, each upgrade must still unlock, and chi values, damage and messages such as the actionbar text for the Combustion refusal must stay the same. Running all three classes is the check that nothing moved. The assertion messages on unlock still carry the upgrade name, so a failing unlock is still easy to identify.